MoreTabJobTest still carries leftover debugging scaffolding from chasing a layout problem in the More tab. Its helper that opens the tab hides the ad container with a "TEMP" marker, so the tests no longer run against the real main screen layout. The helper and one test also dump view sizes, child counts and display metrics to stdout on every run, which clutters test output. The test should exercise the activity as it really is, with quiet output, and keep checking which apps the More tab lists.

Right now openMoreTab builds MainActivity through Robolectric and forces the adContainer to View.GONE with a "TEMP" comment. It then switches the ViewPager to item 1 and idles the main looper for one second. After that it walks the children of the pager's parent and prints each child's height and measured height, plus the heights of the parent, the pager and the decor view. The test that adds "Tool B" also prints a long line about the RecyclerView: item count, child count, width and height, visibility, layout manager, attachment state and display metrics. All of that was put in to work out why rows were not laid out. Hiding the ad container was a workaround that changes the layout under test, so it has to go rather than become permanent.

I'm removing the GONE override, both print statements and the loop over the parent's children. The ViewGroup cast was only used by that loop and the print after it, so it goes too, and the ViewGroup import probably becomes unused and needs a look. I'm keeping the one-second idleFor, because the fragment and its RecyclerView probably need the looper drained before findViewHolderForAdapterPosition returns holders. The fully qualified java.time.Duration becomes a plain import for readability.

If the RecyclerView only got space because the ad container was hidden, findViewHolderForAdapterPosition may return null once the container is visible again. The tests must then show rows being bound with the real layout. What the tests should pin down is unchanged: after the pager moves to the More tab, the list shows exactly the configured apps in order, with no layout tweaks in the test.